Saving a data: URL from the WebView always treats the payload as Base64, so a data URL that is not Base64-encoded (percent-encoded text such as SVG or plain text) is decoded wrongly or fails. On Android 10 and later, when the media store insert or the output stream fails, nothing is reported, leaving a stray entry and no failure callback. Both cases should save correctly or report failure.

Right now the data-URL branch takes everything after the first comma and passes it to Base64.decode without checking the header. A data URL only carries Base64 when its metadata, the part before the comma, contains ";base64". Otherwise the payload is percent-encoded text. I will find the comma once, then check the header case-insensitively for ";base64". If it is there I keep Base64.decode. If not, I run Uri.decode on the payload and take its UTF-8 bytes. I limit the check to the header so that a ";base64" inside the payload can't trigger it. Extension parsing stays as it is.

In the API 29+ path, if contentResolver.insert returns null or the stream can't be opened, the code quietly falls through. The callback never fires, and the pending row can stay in the store. I will delete the inserted row when the write can't proceed and call onDownloadFailed(null, null) in both failure branches. Tests should cover a base64 PNG data URL, a percent-encoded non-base64 one, an uppercase ";BASE64" header, and a failed insert that reports failure.